The sign-in progress bar view misbehaves in two ways. If it draws before a maximum count is set, the progress calculation divides by zero, so the filled width and knob position become garbage instead of an empty bar. Separately, the milestone icons for days 7, 14 and 30 wobble when they rotate: each spins around a drifting point and slides down and to the right instead of turning in place. The bar should show as empty until a maximum exists, and each rotating icon should stay centred where its unrotated icon sits, at every angle.

In `onDraw` the fill ratio is `currentCount / maxCount`. The comment calls this float division, and it says `setCurrentCount` clamps the count so the ratio never goes past 1. Nothing protects the case where `maxCount` is still zero, which is probably its value before `setMaxCount` runs. If both fields are floats, that gives NaN or Infinity. The value then flows into `realWidth` and the knob centre at `mWidth - realWidth`, so the bar and knob land in nonsense positions. An unset maximum has only one sensible meaning, an empty bar, so I guard the division and use 0 when `maxCount` is 0. I don't want to force a default maximum of 1 or skip drawing: the bar, dots and icons should still appear, just unfilled.

The icon problem comes from how the rotated copies are placed. For each milestone the code rotates the scaled bitmap with a `Matrix` and `Bitmap.createBitmap`. It then draws the result at the top-left of the unrotated icon, working that corner out from `bitmap7`, `bitmap14` or `bitmap30`. A rotated copy's bounding box is usually bigger than the source. Pinning its top-left corner to the source's top-left pushes the visual centre down and right, by an amount that changes with the angle, and that is the wobble. The fix is to centre `map` on the original icon's centre. Horizontally I take the milestone x (`mWidth * 7 / 32` and so on) minus half of `map`'s width. Vertically I take the icon's centre, `mHeight - dip2px(18) - bitmap.getHeight() / 2`, minus half of `map`'s height. I could instead draw the unrotated bitmap through a canvas rotate around its centre, which would avoid the extra allocation. But keeping the existing `createBitmap` approach and fixing only the offset is the smaller change, and it matches the code as it stands.

`rectTag7`, the tap area used by `onTouchEvent`, is built from `bitmap7`'s own size. I leave it alone, because the icon's logical footprint hasn't moved. Only the way the rotated copy is placed over that footprint changes. I also update the comment near `rectTag7` that says the copy is drawn at the unrotated top-left, since it would otherwise be wrong.

Edge cases: at an angle of 0 the rotated copy has the same size as the source, so the new position should match the old one. Since `getHeight()` and `getWidth()` are ints, odd sizes can put the icon off by one pixel compared with before, which is acceptable. If the division works out as integer division, the negative-width concern in the comment still holds, because the clamp is unchanged. Whether `maxCount` can reach zero through `setMaxCount` itself still needs a look. If it can, the guard covers that too.

A test should draw the view without calling `setMaxCount` and check that the computed fill is 0 and the knob position is finite. For rotation, it should check that the centre of the drawn rotated bitmap equals the centre of the unrotated icon for several angles, such as 0, 45 and 90, for each of the three milestones.